The Verizon ad adapter talks to the ad SDK through single-letter class and method names like `m`, `k`, `v`, `E` and `M`. Nobody can tell from the call sites what is created, configured or loaded. It also still uses the old `AdCoordinator.shared` access and the `getAdNetwork()` override. The other adapters are moving to direct coordinator access and a property-style network accessor, so this adapter no longer matches the shared contract. Bring it in line, using the SDK's descriptive API (`InlineAdFactory`, `NativeAdFactory`, `RequestMetadata`, `VASAds` and so on), without changing how banners and native ads load, render or fail.

Right now the adapter's `initSdk` calls `com.pelvatix.ads.a.a_2.a(...)` with the site id and then `M.b(true)`. The banner is an `m` built with a list holding `a_2(320, 50)`, and it gets configured through two overloads of `a`: one takes the request options, the other takes the ad listener. Native loading builds a `v` per rotation slot and calls `a` on it. The options come from `E.a_2()`, and then `a(keywords)` and `a()` are called on it. Every one of these names is unclear. Two different `a` overloads on the same banner object do completely different jobs, and you can only tell them apart by their argument types. That is the real maintenance problem here.

The SDK offers the same operations under readable names, so I will swap each one for its descriptive counterpart. `StandardEdition.initialize` does startup and `VASAds.setLocationEnabled(true)` turns on location. The banner becomes an `InlineAdFactory` with an `AdSize(320, 50)`, configured through `setRequestMetaData` and started with `load`. Native slots become `NativeAdFactory` followed by `load`, and the stored ad type becomes `MediaComponent`. `buildAdOptions` becomes `RequestMetadata.Builder().setKeywords(...).build()`, and `onDestroy` calls `destroy()`. I am not adding any wrapper layer over the SDK. That would just hide the names again, and the other adapters call their SDKs directly too.

At the same time, the shared contract is changing. `AdCoordinator` is now accessed directly rather than through `.shared`, and the MoPub, InMobi and MobFox adapters override `adNetwork` and `failedFlag` as properties. This adapter already has `failedFlag` as a property. `getAdNetwork()` has to become an `adNetwork` getter that returns `adUnit`. The calls to `keywords`, `rotationLength` and `pickByIndex` drop `.shared`. I am also widening `nativeAds` from private to internal, matching what MobFox does with its list. Probably this lets the listener classes or tests in the module reach it, but the callers still need a look.

Behaviour has to stay exactly as it is. A non-Activity context still logs "context not activity" and reports `onAdFailed` at once. Request options are still applied after construction, and the load listener is still passed to the constructor. The native loop still counts 1 through `rotationLength` inclusive and returns early once `failedFlag` is set. The local `nativeAds` list inside `loadAd` keeps shadowing the field, so each batch fills its own list through `VerizonNativeListener`. `renderInto` still returns early when failed, and it only binds when the view is a `VerizonNativeAdView` and an ad was picked. `onDestroy` with no banner stays a no-op because of the safe call.

Beyond this adapter, the listener classes `VerizonBannerLoadListener`, `VerizonNativeListener`, `VerizonBannerListener` and `VerizonAdListener` probably refer to the same unclear SDK types and callback names, so they need the same renaming. `VerizonNativeAdView.bindVerizonAd` must accept a `MediaComponent`. Any callers of `getAdNetwork()` on adapters have to move to the property. The `NativeAdHelper` usages elsewhere are being replaced by an `onNativeAdFailed` extension, which this adapter does not call directly.

A test should pin down four things. First, `adNetwork` returns the unit passed to the constructor. Second, `loadInto` with a non-Activity context calls `onAdFailed` exactly once and builds no banner. Third, `loadAd` with the failed flag already set makes no native requests. Fourth, `renderInto` does nothing when the flag is set. If there is a way to stub the SDK factories, it should also check that `loadAd` issues exactly `rotationLength` native requests, and that `onDestroy` after a banner load calls `destroy`.